The trip-gap check compares a gap measured in minutes against a config value named and documented as seconds (syncIntervalSeconds), even though it holds the remote "trip_max_time_difference_between_events" threshold. The name misleads readers into thinking the unit is wrong. Rename it so it reflects minutes and its trip-gap purpose.

Today isWithinTripGap returns true when endDate is non-null and DateTimeUtils.getMinutesBetween(startDate, endDate) is at most AppConfig.syncIntervalSeconds, with an equal value counting as within the gap. RemoteConfigManager fills that same field from "trip_max_time_difference_between_events". The AppConfig doc comment says the unit is seconds, but the only comparison I'm touching is against minutes. The default of 10.0 reads sensibly as minutes. So the name and the comment are what's wrong, not the math. Changing the comparison to convert seconds to minutes would alter behaviour for the remote value already in use, so I'll rename the field to tripGapMinutes instead.

The rename has to reach every reference: the AppConfig declaration and its comment, both RemoteConfigManager sites (the defaults map and the getDouble assignment), and the KDoc and comparison here. Other usages probably exist and need a search. A test should check that a gap exactly equal to tripGapMinutes returns true, one minute more returns false, and a null endDate returns false.